The social talk list misbehaves as the user scrolls. A row that once sat at the top keeps its top padding after being recycled into a lower position. Offline video thumbnails hold native media resources on every bind and never give them back. A recycled row showing a different video can be mistaken for the one already playing and resume at the wrong spot. A team-type talk with no team details crashes the list. Rows should look and behave correctly however views are reused.

In getView the top padding of talkViewLayout is set only when position is 0. Nothing resets it for other positions, so a recycled view carries its 10px top padding into whatever row it lands in next. I'm adding an else branch that sets the padding back to zero. For offline videos, a new MediaMetadataRetriever is created on every bind and never released. The comment already notes this runs on every bind, so the leak grows as the user scrolls. I'll wrap setDataSource and getFrameAtTime in try/finally so release happens even if setDataSource throws. The sibling detail adapter gets a plain release call after the frame grab. I prefer try/finally here because setDataSource can fail on a bad path.

The play click handler compares savedVideoHolder with the current holder to decide whether to resume from getCurrentPosition. Holders are recycled, so the same holder may now belong to a different talk. I'll also require savedVideoUrl to equal url, using TextUtils.equals so null URLs are handled. If the URLs differ, the code falls through to the existing else branch that resets the old holder. That matches the change to the detail adapter's condition.

In the TEAM case, getTeamDetails() can be null, which causes an NPE on getName(). I'll default teamName to an empty string, which passes safely through the existing length check against 15. Tests should cover three things. A non-zero row bound from a view first used at position 0 must have zero padding. Rebinding the same holder with a different URL must not resume the old position. A TEAM talk without team details must bind with an empty name.